The adapter's bind callback currently receives the adapter as its first argument, which every call site must accept even when it doesn't use it. I want a simpler callback that takes only binding, item and position, while bind code can still refresh the list after a selection.

Right now AccountingAnswerView builds its BindingAdapter with a lambda of the form adapter, binding, item, position. The only use of that first parameter here is inside the label's click listener, where it calls adapter.notifyDataSetChanged() after viewModel.setSelectedItem(item) so the grid redraws the selection. Passing the adapter in explicitly is noise at every call site. The cleaner shape is a bind lambda with the adapter as its receiver. Then notifyDataSetChanged() can be called bare and still resolve to the adapter, and the parameter list shrinks to binding, item, position.

The BindingAdapter signature lives elsewhere and probably changes alongside this. Every other place that constructs one will need the same edit. I should check that nothing inside those lambdas shadows notifyDataSetChanged and that the receiver really is the adapter. A test should confirm that tapping a label still updates the selected item and refreshes the list, and that entries with a blank label are still left hidden.